When the tab cell recomposes through its restart lambda, the changed flags passed in at the original call are thrown away. Only a bare constant reaches renderCardTabCell. The replayed call should carry the same stability information as the first call, so that recomposition skipping and argument comparison act the same way in both cases.

PelvoFenTabCellLambda captures the eleven arguments of renderCardTabCell so it can replay the call when the scope restarts. Its constructor already takes a `changed` value, but nothing stores it. As a result, invoke calls updateChangedFlags(1), which passes only the force bit and drops every per-parameter bit the caller supplied. The restarted call then treats each argument as unknown instead of reusing the caller's knowledge of which ones are static or unchanged. That is probably extra work, and it makes the replay behave differently from the initial composition.

The fix is to keep the value in a final `changed` field, assign it in the constructor, and pass `this.changed | 1` to updateChangedFlags. OR-ing keeps the force bit that the current code sends, so nothing is lost, and adds the caller's flags on top. I leave the incoming changedArg alone because the restart path relies on the captured flags, not that one. The argument order stays exactly as it is, since action and secondaryAction share a type, as do onActionClick and onButtonClick, and a swap would still compile. A test should check that a restarted invoke passes the original flags with bit 1 set.